The database helper copies the bundled hadith database to a hardcoded path under /data/data/ with the package name written into it. That path breaks wherever the app's data directory lives elsewhere, such as a secondary user, a test host, or a changed application id. The copy should land in the same place the database is later opened from.

Right now DatabaseHelper has DB_PATH as a literal string pointing into /data/data/ for this package. copyDataBase writes to DB_PATH + DB_NAME, but openDatabase already asks mContext.getDatabasePath(DB_NAME) for its path. When the two disagree, the copy and the open target different files. On a Robolectric host the data directory is not /data/data/, so the copy goes somewhere the open never looks. I'll derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus File.separator, keep the trailing separator so the existing concatenations still work, and make the field a final assigned in the constructor. Doing it right after mContext is set, before the copy-and-open sequence, is required, because that sequence reads DB_PATH. File probably needs an import, which I still need to check.

Tests should cover three things. The first helper creates arbain.db at getDatabasePath and stores DATA_VERSION 1. A second helper reuses an edited copy. Resetting DATA_VERSION to 0 forces a fresh copy. The comment in openDatabase can then state plainly that it is the same file.